Reopening Settings from the drawer currently starts on its default group, even if the user left it on another one such as Connection. On a TV remote this means extra navigation every time. Settings should come back on the group that was last open, and New should likewise come back on the type chip that was last chosen.

In the settings test, the user walks up through the Connection group to the top and then reopens Settings with openSettings. The test then goes right and presses center to switch on Black theme, which assumes the appearance group opens by default. So each visit to the screen starts over. What I want is for the selected group to be remembered when the drawer entry is opened again. The list screens have the same need: New should keep the chosen type when it is reached through the drawer. I will probably store the last selection per screen somewhere that lasts longer than the fragment, but where that goes still needs a look.

Once that works, the old test flow breaks, because reopening now lands on Connection. I change the test to open "Settings" through openDrawerEntry. It checks that "Bypass SSL check" is shown and that focus is on "Connection". Then it presses up once and waits until "Black theme" appears before toggling it. The New test does the same: it leaves with three left presses, reopens New from the drawer, and checks that the series titles come back and "Ember Trail" is not listed.